When a friend record is selected while the entry is suspended, resume() still resets the record that was remembered before suspension, even though the newly selected record has already replaced it. The reset should apply only when the remembered record is still the current one, so the replaced record's state isn't wrongly reset.

Right now resume() clears suspended, selects any deferred record, and then, if previousRecord is set, calls resetCurrent with its idText. After that it runs any deferred commit. The problem is ordering. The parked record has just been selected, so currentRecord may no longer be previousRecord, yet we still reset the old one by id. selectRecord probably already handles the outgoing record's files when it switches, so this extra reset acts on a record that is no longer current and likely undoes or duplicates that handling.

My fix is to reset only when previousRecord is still the same object as currentRecord. I'll keep the reset logic itself as it is and clear previousRecord either way. I'll also update the comments on rememberCurrent and resume to match. A test should cover three cases:
- Remember, then resume with nothing parked: the reset happens.
- Remember, park a different record, then resume: the old record is not reset.
- Park the same record again: I want to confirm what the identity check does there.